The geofence history report cannot be fetched. The summary screen and the visit-history screen for one geofence exist, but the presenter has nothing that pulls their data, and a single visit cannot be drawn on a map. Users need to see, for each vehicle, how often it entered each geofence over a date range. They then need to drill into the individual visits and see each visit's fence and path on a map.

ReportPresenter already serves the other reports, such as overspeed detail, by turning the Calendar range into strings with format, adding the user id and time zone from getSettings(), and passing the API call to send. The geofence summary fragment already calls fetchGeofenceSummary with the date range, the selected vehicle ids and the filter type, but the presenter has no such method. The API interface gains three geofence-history endpoints: summary, detail and map. I wire the summary and the paged detail call through send so they follow the same path as the other table reports. The detail method is named getBrivoNorDetail to match BrivoNorDetailActivity and its BrivoNorDetailItem rows.

The map call is different. It returns one GeofenceMapDetail, not a list of table rows, and it takes the arrival and departure times as epoch millis, not formatted dates. Because of that, I route it through load into its own MutableLiveData and expose that as LiveData through geofenceMapData. This keeps map responses from mixing into the table stream. The summary's type is a nullable Integer, so "no type filter" still needs to reach the endpoint. Tests should check that the map result arrives only on geofenceMapData and that each request carries the right query values.